The client factory hard-codes the message bundle path "com/norvovia/gateway/messages" when it loads its localized messages. The location should come from the project's shared definition, so that moving or renaming the bundle does not leave this class pointing at a stale path.

SoapClientFactory loads a static ResourceBundle once per class, in the default locale at class-load time. It passes the literal "com/norvovia/gateway/messages" to ResourceBundle.getBundle. That literal duplicates knowledge that belongs in one place. If the bundle location changes, this factory could silently keep the old path and fail with a MissingResourceException during class initialization. The fix is to reference Constants.RESOURCE_BUNDLE from com.norvovia.gateway.util and add that import. I reuse the shared constant rather than introducing a local private constant, because a local one would still be a second copy.

I still need to confirm that Constants.RESOURCE_BUNDLE holds the same base name as the current literal, or at least one that resolves to the same bundle. Otherwise messages silently move. The Locale.getDefault() behavior stays unchanged. I should also check other classes for the same literal. A test should pin that loading the factory class resolves the bundle without error and that a known message key returns its expected text.